The codebase routes drawable and color lookups through its own compat wrappers instead of AndroidX ContextCompat. We want every call site, such as the onboarding dot indicator in LoginFragment, to use the standard AndroidX API directly, with unchanged visual results, so the extra indirection can be dropped.

In LoginFragment, the page-change handling loops over dotViews. It gives the dot at the current position onboarding_active_dot and every other dot onboarding_dot_selector. Both drawables are fetched through compat.DrawableResolver.getDrawable(requireContext(), ...). That wrapper probably just forwards to ContextCompat.getDrawable, so calling ContextCompat directly should give the same drawables. The null-safe dotViews[i]?. calls stay as they are, and a null drawable would behave the same either way. I am swapping the import and the two calls rather than rewriting the dot logic, because the goal is removing the wrapper, not changing behaviour.

The same swap is needed everywhere DrawableResolver or colors.ColorResolver is used. That includes adapters, Glide placeholders and the notification swipe callback, where the resolve variants become getColor and getDrawable. I still need to check whether resolve does anything beyond forwarding, such as theming. A test should confirm the active and inactive dot drawables still match the selected page.